The live-broadcast state classes send and match state-machine messages with bare integers such as 4, 5, 6, 9, 16, 18, 19 and 22. The reader has to remember what each number means. A typo or a renumbering would pass unnoticed, and some comments explain a number only by calling it "message 22" and the like. Every state should name its messages by their meaning, as defined by the state machine, so the code reads as the protocol it implements. The comments should use the same names. Behaviour must not change at all.

Right now `RequestPushUrlState` matches `case 4` in `processMessage` to move on to media production or to QCloud push. After an apply response it calls `sendMessage(4)`, whether or not the response is null. Failures go out as message 6: arg1 is -1004 for an empty or blank title, and -1005 when `applyLive` errors, with a `WnsException` code overriding that. `CreateRoomState` sends 5 and 6 the same way. `StoppingState` removes 9 and handles 18, 19 and 22. `LiveRunningState` handles 9, 16 and 22. Nothing in the code links these numbers to a meaning, so every read means working them out again.

I am giving each number a named constant on `LiveStateMachine`, and every state imports that class and uses the names: `MSG_REQUEST_PUSH_URL_SUCCEED`, `MSG_LIVE_STARTING_SUCCEED`, `MSG_LIVE_STARTING_FAILED`, `MSG_RENEW_LIVE_INFO`, `MSG_STOP_LIVE_BROADCAST`, `MSG_LIVE_STOPPING_SUCCEED`, `MSG_LIVE_STOPPING_FAILED` and `MSG_LIVE_PUSH_ERROR`. I could have put local constants in each state, or in `BaseState`. But the state machine is the thing that sends and routes these messages, so one definition there keeps senders and handlers in agreement. The names are used as `case` labels, so they must be compile-time constants, `static final int`. Their values must equal the old literals exactly, because any message still posted with a raw number elsewhere has to keep matching. Anything outside these states that still uses raw numbers needs a look.

Comments also change wherever they name a message by number. In `StoppingState`, the note about a later 19 not overwriting the stored error while 22 always does now uses the names. The `LiveRunningState` note about deferring 22 gets the same treatment. The meaning of both comments stays the same. The error arguments (-1004, -1005, the server `errorCode`) and the message text are left alone.

Since this only renames, a test should fix the observable protocol. An empty title should produce the starting-failed message with arg1 -1004. A null apply response should still store the null and advance the state. A push error that arrives during stopping should take precedence over a stop failure. Checking each constant against its old integer value would catch an accidental renumbering.